On the invite screen, when a contact search returns successfully, the contact list shown in the ListView is cleared, refilled and then sorted by pinyin on a background thread while the adapter is still bound to it. The ListView can read the list during that window and see it half-filled or mid-reorder, which can mean wrong rows or a crash. The rows on screen should stay intact until the sorted results are ready, and then change all at once on the main thread. A failed search should still leave the previous rows in place.

Today, when the response for method 732 arrives with status 200, the handler calls list.clear() and appends each parsed LinkManInfo straight to list, the same list the adapter reads. It then starts MyAsync, whose doInBackground runs Collections.sort(list, ...) off the main thread. Only onPostExecute calls adapter.notifyDataSetChanged(). So the adapter's backing list changes without any notification, first on the main thread and then from a worker thread during the sort. If the ListView lays out or scrolls in that time, it reads a list that does not match what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and a read racing the sort can also go wrong.

My fix is to build the results in a local ArrayList, hand it to MyAsync through a constructor, and sort only that private list in the background. In onPostExecute, back on the main thread, I clear list, addAll the sorted rows, hide the loading dialog and notify the adapter. The adapter's list then changes only on the main thread, immediately followed by the notification. I could instead sort on the main thread and skip the task, but the pinyin sort is probably kept off the main thread on purpose. I keep the existing list object rather than swapping in a new one, because the adapter probably holds that reference. A failed search never touches list, so the previous rows stay, as the existing comment intends.

Edge cases: an empty or null rows array now yields an empty list only once the task finishes, which is still correct. Two searches in flight can still finish out of order, and that is unchanged here. A test should check that list stays untouched until onPostExecute runs and then holds the rows in pinyin order.